Some code in the app still looks up strings, fonts and drawables by raw numeric resource IDs. An example is the OCR-unavailable message in ResultHandler. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs shift. They should refer to resources by their symbolic names.

In ResultHandler, when a RetryStep's requestId still equals mainActivity.requestCounter, the code fetches its user message with activity.getString(2131755145) and passes it to MainActivity.showMessage. Nothing in the source says which string that is. If resources get added or reordered, the build regenerates IDs and this literal can quietly resolve to a different string, or fail to resolve at all. Referencing the generated constant R.string.err_ocr_unavailable fixes both problems, and it needs an import of cloud.codepth.ujiya.R. I'm not adding a local constant, because R already gives a named, compiler-checked handle.

The behaviour stays as it is: the same guard on requestId, the same null check, the same showMessage call. The same cleanup goes across the other call sites too, including DeferredTask, ActionHandler, MainActions, ScreenBuilder's drawables and ViewFactory's fonts. Each name I pick has to match the resource the literal meant today, so I'll check them against the resource tables. A test should trigger the stale-versus-current request path and check that the OCR-unavailable text appears only for the current request.